The similar-item cards in the "thrift the look" carousel misbehave when an item's data has nulls. When a card is recycled for an item with no photo id, it keeps showing the previous item's picture. A null favorite count leaves the old count on screen. Tapping to unfavorite such an item does nothing at all. An item whose promotion has a null discount percent crashes the price display. Each of these cases should show neutral, correct data and behave normally instead of leaking old state, doing nothing or crashing.

Several spots in `SimilarItemEpoxyModel` act on an optional field only when it is non-null and otherwise do nothing. With Epoxy views being reused, "do nothing" means whatever the view last showed stays there. In `initViews`, `primaryPhotoId?.let` loads the image only when an id exists, so an item with no photo shows the prior item's image. `setupFavorites` calls `setCount` only when `favoriteCount` is present, so the old count lingers. The favorite click handler wraps `unfavorite` in `favoriteCount?.let`, so a null count turns the click into a no-op and `onFavoriteClick` never fires. Favoriting, by contrast, already falls back to 0. In the price setup, the regular-price check compares `promotionFields?.discountPercent == 0`. A promotion with a null percent fails that check, falls into the promotional branch, and the non-null assertion there throws.

The fix in each case is to give the null path an explicit outcome rather than skip it. For the image, I want the view cleared when there is no photo id. Calling `Glide.with(itemCardImage).clear(itemCardImage)` in the elvis branch cancels any pending request and blanks the view. I prefer that over setting a placeholder drawable by hand, because an in-flight Glide load could still land afterward and overwrite it. This does assume `loadImage` goes through Glide, which I should confirm. For the count, passing `favoriteCount ?: 0` to `setCount` shows 0 instead of the stale number. For unfavorite, using the same `?: 0` fallback makes it symmetric with favoriting, so the click always completes and reports back.

For pricing, I treat a null discount percent like zero with `(discountPercent ?: 0) == 0`, so the regular price is shown. I could instead make the promotional branch null-tolerant, but a promotion with no discount has nothing meaningful to display. It is cleaner to keep it out of that branch entirely. A promotion that is present but has null `fragments` also yields null here and now takes the regular path. That seems right too. The stale comments describing the old behaviour need rewriting.

Tests should bind a model with a photo and then rebind the same view with a null `primaryPhotoId`, checking that the image is cleared. They should check that a null `favoriteCount` shows 0 after a non-null one. Tapping a favorited card with a null count should invoke `onFavoriteClick` with unfavorite called with 0. A promotion with a null `discountPercent` should show the regular price formatted from `msrp` without throwing, and a non-zero discount should still take the promotional branch.